The database classes have names that hide what they do. `TaskDispatcher` actually hands out the shared encrypted database connection, and `EClassDatabaseHelper` is the helper that opens it. The same goes for the divider decoration in the remove-member screen, `w1.i_2`, whose name says nothing. I want these to carry descriptive names everywhere they are used, so the database setup and the list divider can be read at a glance. Behaviour must stay the same.

Today the remove-member screen loads the SQLCipher libraries and then calls `TaskDispatcher.initializeInstance2(new EClassDatabaseHelper(appData))`. Other callers do the same and then call `getInstance().openDatabase("AESKEY")`, so the class is really the singleton that hands out the database. One caller also constructs it directly with `new TaskDispatcher(5)`. I am renaming the pair to `DatabaseManager` and `DatabaseOpener` in the `app.database` package. Every caller keeps its existing calls, so a rename with unchanged signatures is enough. I do not want to restructure the initialization here. In `CalleRaFragment` I only change the type and keep the local variable name `taskDispatcher`, which keeps the change narrow. The divider in this fragment becomes `androidx.recyclerview.widget.DividerItemDecoration`, which needs a new import. I still need to check that the class I am importing accepts a single context argument, the way the old one did.

Every file that imports the old names has to move together. That covers `MyApplication`, the fragments and the activities shown here, plus further ones, or the build breaks. A compile of the whole project is the main check. Beyond that, a smoke test should confirm the first query after `loadLibs`, such as the read from `general`, still opens with the same key. It should also confirm the member list still draws its dividers.